On the completed-tasks page, pulling down to refresh leaves the spinner running forever when the server fails or returns rows missing fields. The stale list also stays on screen. The refresh should always end, and a malformed answer should leave the list empty instead of stale.

In Frag_CompletedTask the response listener parses the "data" array with getJSONArray and getString. A missing key throws JSONException, and the catch only logs it. The existing comment states the consequence: the adapter is not replaced, so the previous rows stay visible. Nothing in that catch stops mSwipeRefreshLayout either. onErrorResponse only shows the "Server is not Responding !!" toast, so a network failure also leaves the spinner running.

The fix is to handle the failure inside the catch. There I clear list, set a fresh HomeRecyclerAdapter_completedTask over the emptied list, and call setRefreshing(false). The error listener also calls setRefreshing(false). I'm keeping this local instead of restructuring it into a finally block, to match the minimal shape of the other listeners. I also update the comment above getJSONArray so it describes the new catch behaviour. Frag_InProgress has the same holes, except that it already stops the spinner after a parse failure, and needs the matching treatment.

A test should check two things:
- An empty server reply ends the refresh on both pages.
- A row missing fields leaves the completed list with zero items after the spinner stops.